Each TFLite-backed model source (background segmentation, shadow removal, wrinkle removal, sky segmentation, object extraction, super resolution) carries its own copy of the same load, isLoaded and release logic, with the same debug logging. Super resolution even goes through its own provider. This duplication risks drift, for example one source forgetting to close the delegate. The sources should share one lifecycle and keep only their per-model inference.

Right now BackgroundSegmentationSourceImpl holds a nullable TfLiteModelWrapper. isLoaded checks whether it is non-null. load logs and then calls ImageModel.load with FeatureType.BACKGROUND_SEGMENTATION, MODEL_PATH and THREAD_COUNT, but only when no model is held yet. release logs, closes the interpreter and the delegate, and sets the field back to null. The shadow, wrinkle, sky and object extraction sources repeat this word for word, with only the FeatureType changed. I want to lift it into a shared TfLiteModelSource base class. The base takes the context, the feature type, the path and the thread count, and it owns the model field and all three lifecycle methods. Each source then passes its own values in the superclass call and keeps its perform method. That method still reads model?.interpreter, so the field has to be visible to subclasses, and, except in object extraction, which calls load() itself first, it still returns null before load.

A plain helper object would leave each class holding its own field and its own overrides, so inheritance removes more of the repeated code. Super resolution is the awkward case. It needs extra setup after loading, so its override calls super.load() first and then reads the tensor shapes. Its release also chains to super. It also stops going through TfLiteModelProvider and takes a Context instead, so whatever constructs it probably needs a look. ObjectExtractionSourceImpl no longer lists AiModel directly, so I assume the base class provides that interface. A test should confirm that a second load does not reload, and that release closes the model and resets isLoaded.